The item-click handler for the activities list names its position parameter `actualPosition`, but it is the raw list position, which still counts the refresh header as row 0. Rename it to the conventional `position` so readers don't take it as already adjusted.

The click listener on `lv_activities` gets the position from the list and does `activityEntities.get(actualPosition - 1)` to skip the refresh header, which sits at row 0. The name `actualPosition` suggests the value is already the index into `activityEntities`. With the `- 1` right beside it, a reader could conclude either that the subtraction is a bug or that the index is off by one. The value really is the raw list position, so `position`, the usual name for this parameter of `onItemClick`, describes it better. I am keeping the subtraction and the comment explaining it. Behaviour is unchanged: position 0 still gives index -1, which throws, is caught, and the tap does nothing.

The same confusing name appears in `MainHomeActivity`'s listener, where it is used four times for the share URL, title, image and content extras. I am renaming it there in the same pass. Alongside this I am also tidying unclear local and field names elsewhere, such as `intent1`/`intent2`, `b`, `rlLinkm` and `TXT_LINK`. This is a rename only, so no new test is needed. An existing check should still show that tapping the first data row opens that entry's share URL.